The header of the campus tour building details view still uses the old utility and listener vocabulary: REAOnClickListener with REAUIActionListenerCallback, AppAction, the Utils helpers, and Tuple2 with get1/get2. The rest of the codebase is moving to a consistent set of names for click listeners, analytics events, general helpers and tuples. The old names are on their way out, and this class should use the current ones so it keeps compiling alongside the other views. Behaviour must not change: the video and image taps, the analytics events they record, and how blank descriptions and tips are hidden.

Right now CampusPOIHeader builds a pager of images for a campus tour entry. For a video it sets a thumbnail from Utils.getYoutubeVideoImageUrl and attaches a REAOnClickListener tagged with AppAction.CAMPUS_TOUR_BUILDING_DETAILS_VIDEO. That listener starts the YouTube video and then calls onUIActionCompleted on its callback. For each Tuple2 in campusTourData.img_data it shows the first element as the image. Tapping it opens FullImageDisplaySubPage with the first element as the URL and the second as the caption, and an empty caption is turned into null. Utils.isTrimmedStringNullOrEmpty decides whether the description, and the tips title and text, are hidden.

The reason for the work is a project-wide rename. The listener base class becomes ClickListener, its callback type becomes ClickCallback with complete(), the analytics enum becomes AnalyticsEvent2, Utils becomes GeneralUtils, and the tuple type becomes Pair with getFirst/getSecond. Other views, such as the school course time page, the favorites editor and the persona adapter, are switching to the same names. This file has to follow, or it will reference classes that no longer exist.

I'm doing a straight mechanical substitution in this file rather than adding adapters or keeping the old classes as deprecated aliases. The other files are being moved directly as well, and leaving shims would keep two vocabularies around. The event constant names stay the same, CAMPUS_TOUR_BUILDING_DETAILS_VIDEO and CAMPUS_TOUR_BUILDING_DETAILS_IMAGE, only under the new enum. That keeps recorded analytics events unchanged, assuming the new enum keeps the same underlying identifiers, which I should check.

The edge cases depend on the renamed helpers meaning exactly what the old ones did. GeneralUtils.isBlank has to treat null, empty, and whitespace-only strings as blank, just as isTrimmedStringNullOrEmpty did. The comment about whitespace-only tips relies on that. If isBlank only checked null or empty, whitespace tips would start showing. youtubeThumbnailUrl must return the same URL for a given video link. Pair.getFirst/getSecond have to map to the old get1/get2 order, or image and caption would swap. The other files use Pair where Tuple2NN was before, and this file uses it where Tuple2 was, so I should confirm Pair permits null elements for img_data. Also, campusTourData.img_data's declared type in the API resource class has to become Pair too, or the for loop won't compile.

Beyond this file, the remaining references to the old names across the project need the same treatment, including the resource classes that expose tuple fields. The ClickListener subclasses must still override onClickImpl(View, ClickCallback) so the abstract method is actually implemented. If the signature differs, the anonymous classes will fail to compile, which at least is loud. I'll build the whole module and search for lingering imports of the old packages.

For tests, I want coverage that isBlank returns true for null, "", and "   " and false for text with content, so the hiding logic keeps its meaning. A test that a Pair built from two strings returns them in order from getFirst and getSecond pins down the image/caption ordering. If there is a view-level test harness, clicking an image view should open a full image page with the first element as URL and a null description when the caption is empty. It should also record the image analytics event and call complete on the callback once.